Configuring this program's own `mcp serve --stdio` as an outbound stdio MCP server should work like any other server: its tools and resources get re-exposed under the chosen namespace. Nothing exercises that path end to end today, and the server-name constant's comment still says the outbound client refuses that name as a self-loop. A user who points the program at itself needs working namespaced tools. They also need to be able to read back what they store, with the untrusted-content wrapping intact.

The outbound tests cover an HTTP remote brought up in-process, then connected and shut down through the stack's manager. The `SeldaroMcpServer` companion describes `SERVER_NAME` as a name the outbound client refuses as a self-loop. That wording no longer fits once self-connection is a supported setup. The name now matters as the key of the program's entry in AI clients' configs, so the comment should say that. Whether any refusal logic remains in the outbound client still needs a look.

I want a real end-to-end test, not a mock. It launches the current JVM, from `java.home` and `java.class.path`, running `SeldaroCliMainKt` with `mcp serve --stdio --local`. It wraps that in a `McpTransportSpec.Stdio` manifest with namespace "own" and connects through the same manager the other tests use. Running the actual CLI is what proves the stdio framing and the namespacing work together. Everything has to stay under a `@TempDir`: `seldaro.home` points there, the child's working directory is there, and `McpChildProcessHost.pidDirectory` is redirected so pid files never land in the real home. Shutdown belongs in `finally` so the child process is always reaped.

The test should pin several things. `connect` returns no rejections, which is the direct check that the program's own server is accepted. `mcp__own__search_code` appears among the listed tools. Calling `mcp__own__store_context` with a SESSION note succeeds. Then the seeded resource at `mcp://own/` plus `McpResourceProviderImpl.SESSION_URI` is read back. Its text must contain the stored note and start with the `<<<UNTRUSTED n0nce` marker, which shows the remote content is still fenced after the round trip.